This dispatcher no longer builds against the classes it drives. The link-action source picker, its device/channel adapter, the root activity's permission request, the rule-name screen, the decode handler, the SADP device model and the trace logger have all moved to different member names. Kinds 6 and 25 also refer to members that no longer exist. The file should compile against the current APIs and keep the same runtime behaviour for every kind that is still posted. Kinds that nothing posts any more should go, so the project builds again.

This runnable switches on `kind` and casts `target` to the class each branch works with. Kind 1 builds a `DeviceChannelAdapter` from a `LinkageActionSourceSelectFragment`. Kind 9 asks `RootActivity` for permissions. Kind 10 hides the clear icon on the rule-name field. Kind 26 purges old rows from `EventDatabase`. Kind 27 reads an `ActivityTracker` off a `DecodeHandler`. Kind 28 queues the inactive-device dialog for a `SADPDeviceModel`. Each branch still reaches for member names those classes no longer expose: `callback`, `groups`, `maxSelectCount`, `selectedActions`, `checkedSet`, `pendingPermissions`, `checkPermissions`, `nameEditText`, `tracker`, `getSerialNo()`, and `TraceLog` for logging. That is why the build fails.

Most of the fix is a rename to the current names. The fragment now offers `selectionListener`, `sourceModels`, `deviceAction` and `ruleActions`. The adapter takes `deviceList`, `selectedDevices`, `listener`, `actionType`, `extraDevices` and `baseChannelCount`. `RootActivity` has `requestedPermissions` and `requestPermissionsWithCallback`. The rule-name fragment has `ruleNameEditText`, `DecodeHandler` has `target`, and the device model has a `serialNo` property. One change is more than a rename. The fragment no longer has a max-select count, and the adapter no longer accepts one. I pass the fragment's `deviceAction` into `actionType` instead. The selection limit is probably derived from the action type now, but I still need to check that inside the adapter.

For logging, the `logDebug` and `logWarning` calls now live on a `CommonUtils2` in `ezpm.util2`. This file already imports `ezpm.util6.CommonUtils2`, so I import the new one under an alias to avoid a name clash. The debug message in kind 26 and the warning logs in kinds 26 and 27 keep their text and their placement.

Kinds 6 and 25 I am deleting rather than adapting. Kind 6 ran `DeviceItemClickDelegate.pendingAction` once, cleared it and unregistered from `EventBus`. The delegate has no `pendingAction` now; it runs `opsActivatedAction` in `onOpsEvent`, and nothing constructs a kind-6 runnable. Kind 25 called `onDispose` on a `Disposable`, which that interface does not declare, and nothing posts kind 25 either. Rewriting these to target new members would invent behaviour no caller asks for. A short comment in each slot records why the number is empty. With those branches gone, the `EventBus`, `Disposable` and `DeviceItemClickDelegate` imports are unused and come out.

Some edge cases must survive the rename. In kind 1, `baseChannelCount` still counts every selected action, including ones without a device id. `extraDevices` holds only distinct non-null ids, and the adapter keeps the list view only through a `WeakReference`. Kind 9 still spreads the whole requested set into the vararg with an `EmptyPermissionListener`. Kind 26 still closes the database in `finally`, and its outer catch only logs. In kind 27, `isNetworkConnected` still defaults to true, so the upload is tried even when the connectivity lookup throws. Kind 28 still queues nothing while `InactiveDeviceManager.hasSuppressTokens` is set.

Other files move to the same names, for example the log dispatcher now uses `shouldReport`, `systemName` and `logWarning`, so everything has to land together. Tests should check the following. Kind 1 produces an adapter whose `baseChannelCount` equals the number of actions while `extraDevices` holds only the distinct ids. Kind 9 forwards every requested permission. Kind 26 closes the database when the delete throws. Kind 28 posts no dialog task while suppress tokens exist.